In `PathUtils.normalize`, the local counter named `segmentCount` actually counts leading separator bytes before the first real path segment, not segments. The misleading name makes the double-root rule for backslashes hard to follow and easy to break. Rename it so it says what it counts, with normalization behaviour left unchanged.

Inside `normalize(ByteBuffer2 buffer, boolean squash)` there is a loop that runs until the buffer no longer starts with a slash. Each pass records the first separator through `toSeparator(readByte)` and increments `segmentCount`. The value is then checked in two places. If it is at least 2 and the separator equals `BACKSLASH`, a double separator is written as the root. Otherwise, if it is above 0, a single separator is written. The inline comment already says this is about leading backslashes versus leading slashes, so the count is plainly of leading separator characters. Calling it a segment count invites someone to reuse it for real segment counting later, or to misread the `>= 2` threshold.

The fix is a pure rename to `leadingSeparatorCount`, applied at the declaration, both comparisons and the increment. Conditions, thresholds and writes stay exactly as they are. Nothing outside this method probably uses the local, but I'll search to confirm. Existing tests should already cover the cases that matter: two leading backslashes give a double root, many slashes collapse to one, and no leading separator gives none. Those results must not change.